The plate list adapter picks each plate's icon by passing raw integer resource IDs to getDrawable. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If a drawable is added, removed or renamed, the IDs can shift, and a plate can silently get the wrong icon or crash. Each plate branch should refer to its icon drawable by name, so the mapping from plate to icon is readable and stays correct when resources change. Other adapters and the base activity have the same problem with their colours, styles and mipmaps.

In onBindViewHolder, PlateAdapter switches on plateName.hashCode(). For each case it checks plateName.equals against a Decryptor.decode value. When that matches, it sets the icon view's background to context.getResources().getDrawable(someInt), where the int is a literal like 2131165451. There are eleven such branches, plus a default. The hash cases and the string comparisons work as they are. The fragile part is only the drawable argument.

Those literals are generated R.drawable values frozen into source. aapt assigns IDs by sorting and packing resources. Any change to the drawable set can renumber them, and the literal then points at a different drawable or at nothing. The fix is to reference the generated constants by name, such as R.drawable.plate_python, R.drawable.plate_lua and so on. The compiler then resolves the ID at build time. An alternative would be a lookup table from plate name to drawable, or Resources.getIdentifier. The table would restructure code that otherwise works. getIdentifier is slower and loses compile-time checking. So a one-for-one substitution in each branch is the smallest correct step.

The hard part is mapping each number to the right name. I need to check every literal against the current R.java or resource table rather than trusting a visual guess. The hash cases give a hint: 76760 with plate_lua, 79192 with plate_php, 82350 with plate_sql. I should confirm plate_checking and plate_passed in particular, since those two are not language icons. I also have to make sure every named drawable actually exists under res/drawable. If one doesn't, the build will fail, which is better than a silent wrong icon. The file also needs R imported if it isn't already. BaseActivity gains an import of com.gardanex.codenote.R, and PlateAdapter probably needs the same. The deprecated getDrawable(int) call stays as is. Switching to ContextCompat would be a separate concern.

The same substitution applies elsewhere. SoundCodeAdapter uses drawable and colour literals for its type tags. MyCommentAdapter uses a mipmap literal for the Glide error and fallback image. There the boxed Integer.valueOf wrapper can go, since load accepts the int resource directly. BaseActivity's theme map uses colour and style literals. I'll apply the same rules to each so the whole codebase stops depending on frozen IDs.

For testing, an instrumented or Robolectric test could bind a holder for each known plate name. It should then assert that the icon view's background matches the drawable loaded from the named resource. That pins the name-to-icon mapping, including the default branch leaving the background untouched. A successful compile is also a meaningful check, because every named resource must resolve.